Disabling commands in the config should remove only those commands. Today the tests disable just one command (suicide), so nothing checks that the rest still work when several are disabled, for example that /kick on an offline player still reports that the target is offline. The clearmobs broadcast is also only checked for a player sender, not for the console.

The StartTest setup turns off only suicide and sets feed's permission to none. disabledCommandIsGoneAndPermissionsAreChecked then confirms that /suicide and its namespaced form give the unknown-command reply, and it checks the heal and feed permission paths. One disabled entry does not exercise how disabling interacts with the other registered commands. I want clearchat disabled as well, and an assertion that an unrelated command still runs its own logic. /kick with an offline name like Zed fits: it must reply with TARGET_PLAYER_OFFLINE, with %targetPlayer% replaced by Zed, and not with the unknown-command line. That pins down that disabling two commands leaves kick registered and able to resolve its target. Whatever handles disabling probably still needs a look to confirm it removes only the named entries.

In AdminTest, the clearmobs broadcast is only asserted for Alex as sender. I want it issued from the console instead, with Bob receiving CLEARMOBS_MESSAGE where %playerName% is the CONSOLE_NAME value and %mobs% is 2. That shows a non-player sender is named correctly in the broadcast. The world-state check that follows stays as it is.